When the adapter talks to the Pub/Sub emulator, stopping the example server does not close the gRPC channels that the subscriber and publisher opened. Their gRPC event-loop threads keep running after shutdown, so resources leak and a clean stop is not really clean. Stopping the agents should release every channel the adapter opened, and the example server test should prove it.

Right now both the emulator subscriber in PubSubAdapterUtils and the publisher and topic admin in PublisherProvision build a plaintext ManagedChannel themselves and wrap it with FixedTransportChannelProvider. A fixed provider hands over a channel the client does not own, so Subscriber and Publisher never shut it down when they stop. Nothing else keeps a reference to that channel, so nobody closes it and its worker-ELG threads stay alive. The existing test hides this. It calls server.shutdownNow() and asserts that pubSubSubscriber.isRunning() is false, which says nothing about the channel.

I could keep the fixed channels and have the provisions shut them down by hand. But then I would have to carry channel references around and get the ordering right. Switching to InstantiatingGrpcChannelProvider with setEndpoint(pubsubEmulatorHost) and a channel configurator that applies usePlaintext lets each client create a channel of its own and close it when it stops. In PublisherProvision the same provider goes to both the admin settings and the publisher builder, and each of them instantiates a separate channel. The credentials stay on NoCredentialsProvider.

In the test, I wait for the subscriber with awaitTerminated, then shut the emulator down gracefully instead of with shutdownNow. After that I poll the live threads and fail if any thread whose name contains worker-ELG is still there after about 50 tries of 100 ms. gRPC may not stop those threads at the instant the last channel closes, which is why I poll. The test should still check that publishing after stop fails with a "/publish: " message. I can then drop the assertFalse import.